Several Robolectric screen tests each repeat the same block to get past login before reaching the screen they actually test. That block builds a DualPanelActivity with a login-redirect navigation extra, waits for the login panel, taps the utility button and submits the sample credentials. The copies are identical apart from the target path. This makes every test noisy and means any change to the login flow has to be made in many places. Each test should get a logged-in activity on its target screen in one line.

Right now ContactMeScreenTest, like TagsSelectionTest, RolesScreenTest, SettingsScreenTest, LogoutDialogTest and AttendeeDirectoryTest, builds an Intent with ACTION_MAIN. It puts DualPanelActivity.EXTRA_NAVIGATION as "/login?redirect=" plus the Uri-encoded target, then runs Robolectric.buildActivity(...).setup(). It awaits a left panel fragment with a view, clicks R.id.btn_utility, and calls LoginScreenTest.submitLoginForm with SampleContent.LOGIN and SampleContent.PASSWORD. The duplication comes from submitLoginForm being shared while everything around it is not. I'll move the whole sequence into LoginScreenTest as openAfterLogin(redirectPath). It will return the ActivityController and not the activity, because several tests store the controller in a field, probably to tear it down in @After. ContactMeScreenTest only needs .get().

The helper has to encode the redirect itself. ContactMeScreenTest passes a path with a query string ("/contact_request?original_serial=A-2&category=attendee"), so if it isn't encoded the inner "&" would split the login URI. The helper ends after submitting the form. Each caller keeps its own await for its destination fragment, since what counts as "arrived" differs (VenueListFragment, RolesFragment, ContactMeFragment, and so on). Each file then drops its unused Intent, Uri, Robolectric and sometimes R imports. The existing tests passing unchanged is the check, and the query-string redirect in ContactMeScreenTest specifically exercises encoding.